The news feed test checks each card's headline, date and summary, but it never checks that the card's thumbnail image actually loads. A broken image download or binding could slip through unnoticed. The test should confirm that the first card ends up showing its fetched thumbnail, at the expected size, before it goes on to swiping.

Right now feedCardsOpenArticlesAndSwipedHeadlinesStayHidden launches the app, sets the "length" pref, and opens drawer row 1. It then asserts the text of the first card and the stored "Jsonday" value, and moves straight on to swiping. Nothing looks at the image view in the card. The thumbnail is probably loaded asynchronously, so at the moment of the text assertions its drawable may still be null. I'll treat the card row as a ViewGroup and take child 0 as the ImageView. That relies on the row layout putting the image first, which I should confirm against the item layout.

Because the load is async, I'll poll rather than assert once. Up to 50 times, while the drawable is null, I sleep 100 ms and call idle() so posted work on the main thread can run. Then I assert an intrinsic width of 250, which is probably the size of the test fixture image. That proves the real bitmap arrived, not a placeholder. Thread.sleep means the test method must now declare throws Exception. I also need the ViewGroup and ImageView imports.